The view-binding classes get the seed values for their error-message strings from too many helpers. Some call `SeedSource.getSeed()` or `SeedProvider.getSeed()` from the `codec`, `loan` or `app.loan` packages. Others call `SeedGenerator.getSeed()`. These overlapping seed classes are hard to follow, and they have to be imported package by package. We want every binding class to use one consistent set of seed accessors from `app.loan`. The redundant seed classes should no longer be referenced anywhere. The messages that `Utils.findRequiredView` and `findRequiredViewAsType` report must come out exactly as they do today.

Today each `_ViewBinding` constructor builds a description string before every `Utils.findRequiredView` or `findRequiredViewAsType` call. It computes one or two shorts as a seed value XORed with a constant, such as `key5` and `offset5`. It fills an int array through a `StringCharIterator` or `CharCursor` and passes `new String(chars, 0, length)` along. The seed value comes from a grab-bag of classes. In this file that means `SeedGenerator.getSeed()`, `codec.SeedSource.getSeed()` and `codec.SeedProvider.getSeed()`. Sibling files pull same-named classes from `loan` and `app.loan`. `RandomState` is already imported everywhere but not used in these spots.

The cause is plain duplication. Several classes each expose a `getSeed()`, and every binding file has to import whichever package's copy it happened to use. I want two accessors, both in `app.loan`. Every former `SeedSource` and `SeedProvider` call becomes `RandomState.getKey()`. `SeedGenerator` calls move to `seedInt()`, which names what it returns more clearly than a third `getSeed`. After that, the `codec.SeedProvider`, `codec.SeedSource`, `loan.*` and `app.loan.SeedProvider` imports can all go, and those classes should have no remaining callers.

I could instead funnel everything through `SeedGenerator`, since it is already used in every file. But `RandomState` is imported everywhere too. Keeping the existing split, where `SeedGenerator` calls stay on `SeedGenerator` and the rest move to `RandomState`, is the least invasive mapping. It does not require me to reason about whether those two return the same number. I also leave the XOR constants and the `(short)` casts exactly as they are, including the sign-extended ones like `0xffffbddc`. The decode loops stay untouched, so only the source of the seed changes.

The main thing to verify is value equivalence. The decoded strings depend entirely on the seed. So `RandomState.getKey()` has to return the same value that `SeedSource.getSeed()` and `SeedProvider.getSeed()` returned. That has to hold for each package's variant, because I am collapsing `codec`, `loan` and `app.loan` versions into one call. `SeedGenerator.seedInt()` must likewise match the old `SeedGenerator.getSeed()`. I still need to look at those classes to confirm this, including any lazy initialization or ordering effects. Pairs like `key5`/`offset5` and `key7`/`offset7` now read the same accessor twice in a row. If the old one returned a stable value, the new one must too.

Beyond this file, every binding class that imports the redundant seed classes needs the same treatment. That includes `LeaseLoanSelectReasonActivity_ViewBinding`, `TransferCompleteActivity_ViewBinding` and `SelectRemittanceWithdrawalAccountBottomSheetDialogFragment_ViewBinding`. It also covers the click-dispatch paths where a `target == null` branch builds its own message, such as the `case 5908` block here. A project-wide search for `getSeed(` and for the old import lines should come back empty before the seed classes themselves are retired. `SeedGenerator` itself needs `seedInt()` available, and the old `getSeed()` can go once nothing calls it.

For tests, I want to pin down that each binding produces identical description strings to the current behavior. A good way is to drive `bind` against a view hierarchy missing a required id and compare the resulting exception message before and after. I also want a direct check that `RandomState.getKey()` and `SeedGenerator.seedInt()` return the values the retired accessors did, called repeatedly, so a stateful accessor cannot make paired key/offset reads drift apart.